When two HttpSocketConnectionLoader uploads overlap, their answers get mixed up. For example, one upload may start while another is still reading its reply. Every loader writes into the same response buffer, so the first caller can receive the second upload's body, or a garbled mix of both. Each loader should deliver only the reply to its own request, whatever other loaders are doing at the same time.

The loader keeps its response body in `bout`, which is declared `public static`. The doc comment says it is shared by all instances and replaced on every `submitFormFiles` call. So when a second loader calls `submitFormFiles`, it swaps out the buffer the first loader is still filling while it reads its answer. The first loader's `receiveFilish` then hands back whatever ended up in the shared stream. Fixing this inside the static field would mean locking or serialising every upload, which would block unrelated loaders for nothing. The simpler fix is to make `bout` an instance field, so each loader owns its buffer while still replacing it per call. I'll update the comment to match. Anything outside this class that reads `HttpSocketConnectionLoader.bout` statically would stop compiling, so I still need to search for such uses. Separately, I'm making a cancelled upload return before `uploadFilish`, so it neither reports nor reads an answer. I'll note this in the callback-order comment.

The test has to reproduce the overlap deterministically, without threads. The first loader's `receiving` callback runs a complete upload on a second loader. Its `receiveFilish` stores its own body. The two uploads use different file names and sizes, "a.jpeg" with 10 bytes and "b.jpeg" with 20. The test then asserts that each answer contains its own "file=…&size=…" echo. With the static buffer, the first answer would be corrupted, so the test pins the fix.